In HttpFormPoster.postForm, the local variable that holds the HTTP response body is named sopdsError, so it reads like an error flag. It actually holds the normal body on success. The name should describe what the variable contains, and the method's behaviour should stay exactly the same.

Right now postForm builds an HttpPost to apiUri with a UrlEncodedFormEntity. It runs the request through BasicResponseHandler and stores the result in sopdsError. On any exception it stores "err_connection:" plus the message and returns that value. The name is misleading and unclear, because the variable mostly carries a successful body and only sometimes the error string. I'm renaming it to response throughout the method.

I'm keeping the structure as it is, including the early return inside the catch that is redundant with the final return. This is purely a naming cleanup, in line with similar renames across other classes, so I don't want to change any control flow at the same time. The method is self-contained, so no callers need to change. A test only needs to confirm that a successful post still returns the body and that a failing request still returns the "err_connection:" prefix.